The setting pages that use the option group widget style their rows through methods whose names differ from page to page. The screen rotation page calls `setTextColors` and `setBackgroundStyle`, while the search engine, storage and font size pages use yet other names for the same jobs. That makes the pages hard to read and easy to break whenever the widget's API is renamed. The rotation page should use the same consistent option-row styling calls as the other setting pages. Its look must stay the same: the same text colour on its three rows and the same pressed background.

Right now the rotation setting page adds its three options and styles each row by hand. For items 0, 1 and 2 it calls `titleView.setTextColors` with `theme_color_setting_item_text` for both states. It then calls `setBackgroundStyle(0, 0, 0, theme_color_setting_item_pressed_bg, 0, 255)` on each item. The other setting pages are moving to one shared vocabulary: `setStateColorRes` on the title view for state text colours, and `setBackgroundIds` for both the list background and the per-item pressed background. The search engine, storage and font size pages all take these names, and access items through `getItem` instead of calls like `applyAlpha`. This page already uses `getItem` and `addItem`, so only the two styling calls need to change.

I am going with a direct rename and keeping every argument exactly as it is. The two colour ids stay the same. The six-argument background call keeps its order (three zeros, the pressed colour, 0, 255), which matches what the storage and search engine pages now pass to `setBackgroundIds`. I am not folding the three repeated rows into a loop. That would be tidier, but it is a separate change, and keeping the structure makes it easy to check that nothing else moved. The `setActionHandler` calls and the items themselves stay as they are.

What still needs a look is whether the old names are still needed by any caller elsewhere, since the widget class is probably changing alongside these pages. I also need to confirm that `setBackgroundIds` on an item takes the same six parameters with the same meaning. If there is a test, it should check that each of the three rows resolves the setting item text colour in both states, and that a pressed row shows the pressed background colour under both day and night themes.